The view-model factory classes refer to Dagger's internal helpers by the unreadable single-letter names `dagger.internal.d` and `dagger.internal.f`. That hides what they do and ties them to names the library does not really expose. They should use Dagger's real, descriptive provider types, so the code reads clearly and builds against the real library.

Today `LatestTemplatesViewModelAssistedFactory.create` returns an `f<Object>` built with `d.a(new LatestTemplatesViewModelAssistedFactory(factory))`. `d.a` probably wraps a fixed instance in a provider, and `f` is that provider type. The same pattern repeats in the other Mavericks factory wrappers: SantaCall, AIShowcase, AITemplate, AITabHistory, RestylePhoto, ImageToImage, CustomBrush, ProductPhoto, and the TTS and video providers. I will move them all to `dagger.internal.InstanceFactory.create` and `dagger.internal.Provider<Object>` together, so the module keeps a single consistent API.

The method names `create` and `provider` stay unchanged, and so do the argument lists. Callers that bind these into a multibinding map should therefore still compile, but I still need to check that callers accept `Provider<Object>` in place of the old type. One edge case: `InstanceFactory.create` rejects a null instance. Here the argument is always a freshly constructed object, so that cannot happen. A test should check that `get()` on the returned provider hands back the same wrapper instance each time.